JsonUtils has several methods that do the same thing. parseObject duplicates fromJson, and parseList, parseArray and fromJsonList all parse a JSON array into a typed list. Callers use them interchangeably, which makes the API confusing. The class should keep one name for each job, fromJson and fromJsonList, and every caller should use those.

Right now parseObject just forwards to fromJson. parseArray and fromJsonList both forward to parseList, which builds a parameterized List type with TypeToken.getParameterized and hands it to gson.fromJson. I'll drop the three extra names and move the TypeToken body into fromJsonList, keeping its @SuppressWarnings("unchecked") because the cast to List<T> stays. I'm keeping fromJson and fromJsonList rather than parseObject and parseList because they match toJson and read as a pair. Behaviour doesn't change, since every call still ends in the same gson.fromJson.

The deleted methods are public, so every caller has to move over or the build breaks. That includes the activities, the list fragments and LabelTest. Other call sites, especially any remaining parseArray uses, still need a search. The existing tests that parse users and invitations should keep passing with the new names. A small check that fromJsonList returns a list of the requested element type would pin down the generic path.